Firmware whose major version byte is 0x80 or higher is mishandled. After downloading an image with first byte 0x90, the module should report version 0x9000 and show "144.00". Currently such versions fall outside what the Firmware Version parameter accepts, so the version is not reported correctly.

Parameter 16, "Firmware Version", is declared as TYPE_UWORD with a range of 0 to 0xffff. The value probably travels through the code as a signed 16-bit short. A version such as 0x9000 then arrives as a negative number and fails a 0..0xffff range check. This gets worse now that setDefaultValue clamps every default into m_min..m_max, because a negative short would be forced to 0 instead of being kept. I could convert to unsigned at each place that reads or writes the version, but that spreads the fix around. Declaring the parameter as TYPE_WORD with a range of -32768 to 32767 instead means every 16-bit pattern is a legal value, and the bits are unchanged.

I still need to check that getFirmwareVersionString masks the high and low bytes as unsigned, so that 0x9000 formats as "144.00" and not as a negative number. The edge cases are 0x8000 and 0xffff. The test should write an image whose first byte is 0x90 and check three things: "firmware installed: version 0x9000" is logged, the version string equals "144.00", and the download menu item comes back enabled afterwards.